Baidu keyword search only offers three size filters (all, large, extra large), so users cannot narrow results to the other size classes the search's "z" parameter supports. The size tabs should cover every size class so users can filter by any of them.

Right now `onTabSelected` turns the tab position into `sizeType` with a hand-written mapping: position 1 becomes 3, position 2 becomes 9, and anything else becomes 0. It then shows the refresh spinner and calls `onRefresh()`. This only works while there are exactly three tabs. Each new size class would mean another branch in that chain, and the fragment's tab list and this mapping would have to be kept in sync by hand. If the tabs are instead laid out in "z" order, one tab per class starting at 0, the position already is the size class. So `sizeType = pos` is enough, and the class comment can just say that.

The catch is that this depends entirely on tab order. The fragment's tab labels (and any string resources behind them) have to change so that index n really means z = n, with no gaps. I still need to check whether the valid z values are contiguous; if they are not, a lookup table is the safer choice. The refresh path should not change. A test should check that selecting tab n sets `sizeType` to n and starts a refresh, and that the first tab still maps to 0 (all sizes).